The Haptics plugin exposes an `impact` method with a `style` option alongside `notification`, and we want it gone. Only notification haptics (by `type`, defaulting to SUCCESS) should remain. A type the plugin does not know should still be rejected with "Unknown pattern <type>" and must not vibrate. Dropping impact keeps the plugin small and its surface down to what the app actually uses.

Today `HapticsPlugin` has two plugin methods, `impact` and `notification`. Both forward to a generic private `vibrate` that takes the enum class (`ImpactPattern` or `NotificationPattern`) and a name. It resolves the name with `Enum.valueOf` and rejects with "Unknown pattern " plus the name on `IllegalArgumentException`. With `impact` gone, that generic helper has only one caller. So I fold it into `notification`: read `type` with the SUCCESS default, call `NotificationPattern.valueOf`, and reject with the same message on failure. The rest of the body stays as it is. Keeping a bounded-generic helper for a single enum would only be indirection. The `ImpactPattern` and `VibrationPattern` imports go too, and the header comment drops impact.

Whether `ImpactPattern` itself, or any JS/TS definitions exposing `impact`, should also be removed still needs a look elsewhere. The test should stop exercising `impact`. It should pin down that an unknown notification type such as ROUGH returns "Unknown pattern ROUGH" and leaves the vibrator idle. It should also check that ERROR still succeeds with its existing pattern and a repeat of -1.